In the message listener service that reacts to commands sent from the watch, the local Intent variables are named inconsistently: VidActivity, ManageActivity, and MainActivity1. They use capitalised class-style names, and one even looks like the activity class it targets. The later UPLOAD_ALL branch already uses a lower-camel name describing the command. Please bring the other branches in line so the handler reads consistently and is less confusing, with no change in behaviour.

The onMessageReceived-style handler turns the message bytes into a String and compares it case-insensitively against command strings. For VIDEO_RECORDING it builds an Intent for RecordVideo with NEW_TASK and NO_HISTORY flags and a "FromWear" extra. For MANAGE_FOLDER and MAIN_SCREEN it builds Intents for ManageFolder and MainActivity with NEW_TASK. The locals are VidActivity, ManageActivity and MainActivity1. Capitalised locals look like types. MainActivity1 is the worst because it sits right next to the real MainActivity class. The UPLOAD_ALL branch already uses uploadAll, so that branch sets the convention.

I'll rename the three locals after the command they handle: videoRecording, manageFolder and mainScreen. That matches uploadAll and Java's lower-camel convention for locals. Naming them after the target class, for example recordVideoIntent, would also work. But naming by command keeps every branch keyed to the string it matches, and that is how the reader scans this method. Each variable is scoped to its own branch, so nothing outside the method refers to these names and no other file needs touching.

Behaviour must stay identical. The same target classes, the same flags in the same order, the same "FromWear" extra and the same startActivity call in each branch. I'm leaving the mixed tab and space indentation alone to keep the edit narrow. There is no new logic to test. A compile check confirms every reference was renamed, and if a test exists for this service it should still confirm that each command starts the expected activity with the expected flags and extra.